Code that drives a video has to reach through a public `mediaPlayer` field on `VideoPlayer` for every call, including attaching the platform view's surface. The player should be used directly as a media player, so callers handle one object rather than a wrapper plus its field.

Today `VideoPlayer` holds a public final `MediaPlayer` and opens its source in the constructor, from an asset key or else a uri, then prepares it. Every caller goes through that field: release, looping, volume, speed, start, position, seek, pause. In this factory, `surfaceCreated` calls `getVideoPlayer(playerId).mediaPlayer.setDisplay(holder)`. I want `VideoPlayer` itself to be a `MediaPlayer`, so that call becomes `setDisplay(holder)` on the player.

I could add forwarding methods to the wrapper instead. But that means one forwarder per media call, which is only boilerplate. Subclassing gives every call for free. Opening the source moves into the plugin's `create`. It resolves the asset key from the asset, with `packageName` when given, there, or else parses the uri, then prepares before storing the player. Every `.mediaPlayer.` use in the plugin has to go. Here I also switch to an `android.view.*` import.

A test should pin down that `surfaceCreated` attaches the holder to the player for that id. Tests should also confirm that create still works from both asset and uri, and that dispose releases the player.